The recording loop in VoiceRecorderKT hard-codes a factor of 2 for bytes per sample when sizing its short buffer and its output byte array. Elsewhere the same loop uses the shared bytes-per-sample value from IVoiceRecorder. The sizing should come from that one shared definition, so the loop stays consistent and doesn't quietly disagree with it.

Inside the write loop, the ShortArray is sized as bufferSize / 2 and each chunk's ByteArray as read * 2. Just above, maxBytes is computed with IVoiceRecorder.bytesPerSample. So one loop expresses the same sample width two ways: a literal in two places and the shared value in a third. For 16-bit PCM these agree today, but the literal hides the intent, and a reader can't tell whether the 2 means bytes per sample or something else. I'll replace both literals with IVoiceRecorder.bytesPerSample so buffer sizing, chunk sizing and the duration cap all rest on the same value.

I'm deliberately leaving the per-sample packing alone, bytes[2 * i] and its neighbour. That code splits a 16-bit short into low and high bytes, which is tied to the short type rather than to the configured width. Behaviour should be unchanged as long as bytesPerSample is 2, and I still need to check that. A test should pin down that a recording's data length stays a multiple of the sample width and stops at or near maxBytes.